Under Mobage, when two API calls both get a 401 and one of them is already logging in, the waiting call behaves backwards. It resends as soon as no session exists, and it keeps waiting once the session is back. Calls that should share one login then fail or run into the wait timeout. Waiting calls should resend once the login finishes.

In MobageLoginRetryCallback, a call that finds another API call in the Mobage login process schedules a rerun on the Unity thread each 1000 ms, with a retry count. Inside that rerun, the present check calls retryAfterLogin(retries - 1) when SakashoLogin.hasSession() is true, and otherwise takes the other branch. That is inverted. While the other call is still logging in there is no session, so we should keep waiting. Once the session exists, we should resend. The comment above states the same inverted rule, so I fix it to match: resend on the first pass where hasSession() is true, and report LOGIN_WAIT_TIMEOUT after 10 waits, about 10 s. I only negate the condition and keep the retry counting as it is.

The test should have two status calls both get a 401 while only one POST /v1/session happens. Both calls should end with "active". The request order should be two status requests, one session request, then two status requests.